Exporting an app's presentation XML mangles labels that contain "<" or ">". An imported label such as "Notes &lt; 5" comes back double-escaped instead of as it went in. The export should round-trip these characters so exported XML can be re-imported unchanged.

The escaping helper in SystemEventHandler runs replaceSpecialCharsForXML in order. First it turns "&" into "&amp;", then "<" into "&amp;lt;" and ">" into "&amp;gt;", then "\"" into "&quot;". The ampersand pass already ran before the angle-bracket passes, so the "&amp;" baked into those replacements is never needed. A "<" in the text ends up as "&amp;lt;", which an XML reader decodes to the literal "&lt;" rather than "<". The fix is to emit plain "&lt;" and "&gt;". I keep the "&" pass first so that the new entities aren't escaped again. The quote pass comes later and touches no ampersands, so it is unaffected.

The export test in WebClientTest should import a label holding "&lt;" and assert that the exported output contains the label text with exactly "&lt;", not just the element id. Other places that do their own escaping probably deserve a look for the same pattern.